When several NAT binding discovery requests of the same message type are outstanding, a reply for one transaction can be lost. Looking up one transaction's response currently discards responses that belong to other transactions. Each waiting caller should receive its own matching response. Packets queued by the receiving thread should also not race with readers of the queue.

The lookup walks packetQueue from the end and, for every packet whose message type matches, removes it before checking the transaction ID. A response of the right type but for a different transaction is therefore dropped and never reaches the caller that is waiting for it. When requests overlap, that caller times out or retries even though its answer arrived. The fix is to remove a packet only once both the type and the transaction ID match. Non-matching packets then stay queued for their own owners. Since the loop breaks right after the removal, removing while iterating backwards remains fine.

Separately, the receiving thread calls insertElementAt(tmpPacket, 0) without taking the queue lock. The lookup presumably goes through checkOutPacketQueue/returnPacketQueue, so I'll wrap the insert in that same pair to keep the loop's indices consistent. I still need to confirm that pairing is how the lookup side uses it. A test should queue two responses of the same type with different IDs and check that each lookup returns its own packet while the other remains queued.